Dp-to-pixel conversion is spread across the app through the project's own DensityUtil helper in the common utils package, even though a shared density helper already exists in the app.util library that the common Util already builds on. We want a single conversion utility used everywhere, so there is only one place to maintain and behaviour stays consistent.

In SAGoServicesCtrl, the tag labels get right and bottom margins of 5 dp, converted through DensityUtil.dp2px(context, 5). CourseLogic, BannerLogic, StudyAbroadCtrl and Util.dpToPx go through the same helper. Util already extends ViewUtils from app.util, so pointing every caller at DensityUtils there, which takes the same (context, value) arguments, needs only an import change and a rename at each call site. I am not changing any margin values or layout logic. I would rather move the callers than keep DensityUtil as a thin wrapper, because a wrapper leaves two names for one job.

Other files outside these probably call DensityUtil as well. I need to find all of them before DensityUtil can be deleted, and I should check that DensityUtils.dp2px rounds the same way, since even a one-pixel difference would shift label spacing and the banner corner radii. Util.dpToPx keeps its signature, so its callers are unaffected. A simple test could check that dp2px returns the same values as the old helper at a few densities.